The Android bridge class that Unity calls for permission checks and native dialogs is hard to read and easy to misuse. ShowDialog's parameter names do not match what each argument does: the one called title becomes the negative button label, and content becomes the dialog title. Anyone writing the Unity-side call from the Java signature will pass the wrong strings. The permission callback uses opaque names (nCode, o, p), and the version checks compare against bare API numbers. I want the names and checks to say what they mean, with runtime behaviour exactly as it is now.

At present ShowDialog takes (content, posText, negText, title, callbackObjName, callbackObjFuncName). The body sets the title from content and the message from posText. It adds a positive button labelled negText when that string is non-empty, and a negative button labelled title when that one is non-empty. So by position, the arguments are title, message, positive label and negative label. The names claim something else. The behaviour is fine. The labels are what is wrong, and they will mislead whoever maintains the C# call site next.

The fix I want is to rename the parameters to title, message, positiveText and negativeText in their current order, and update the body to use them. I am deliberately not reordering the parameters to match the old names. Unity probably reaches this method through a positional call by name, so any reordering would silently swap strings in every existing dialog. A pure rename keeps the JNI-facing signature identical: same name, same six String parameters in the same order. Existing callers keep working. I should still look at the Unity side to confirm it passes title, message, positive and negative text in that order, because that is what the dialog actually does.

onRequestPermissionsResult gets the same treatment. nCode, o and p become requestCode, permissions and grantResults, matching the framework's own callback. The logic stays put. It returns early on a null permissions array. It looks only at grantResults[0] when the array is non-empty. It falls back to ShowGoSettingDialog when RequestPermission returns false, and otherwise shows the rationale dialog whose button calls StartRequest. requestCode is captured by the anonymous OnClickListener, and that only compiles because it is effectively final. The old nCode was captured the same way, so nothing changes there, but I must not reassign it. The companion activity and NtModuleImpl_U8 are being tidied the same way, dropping the final copies made just for capture. That relies on the same effectively-final rule.

For the version checks I am replacing the literals with Build.VERSION_CODES constants: 23 becomes M in checkPhotoPermission, onRequestPermissionsResult, RequestPermission, checkRecordAudioPermission and checkCameraPermission, and 30 becomes R in checkNetWorkPermission. These constants have exactly those values, so every comparison keeps its threshold and its >= operator. This needs the compile SDK to be at least R for the constant to resolve. It is inlined at compile time, so older devices are unaffected. RequestPermission's own parameter can stay nCode. It is private and its name is not misleading enough to matter for this pass.

Some quirks stay as they are. Only the first grant result is examined, so a denial of a later permission in a multi-permission request does not trigger the rationale or settings flow. ShowDialog still allows both button texts to be empty, which leaves a dialog with no buttons. Changing either would be a behaviour change, and this work is readability only. The existing comments already describe both, and I am leaving them in place.

A test or manual check should pin down the dialog mapping. Calling ShowDialog with four distinct strings should show them as title, message, positive label and negative label in that order. An empty positive or negative string should omit that button. The buttons should send "1" and "0" to the given object and function. For permissions, the grant and deny paths should behave the same as before on devices at API 23 and above, and the network prompt should still appear only from API 30.